The enemy movement code uses the word "break" where it means "brake", the deceleration that slows a sprite to a stop before it reverses. In Danmaku9 this covers the deceleration constant, the per-instance field that holds it, and a Japanese comment that names it. The same misspelling appears in other enemy classes. It misleads anyone reading the code, because "break" suggests loop control rather than slowing down. The wanted outcome is consistent, correct naming across the enemies, with no change at all to how they move or shoot.

In Danmaku9, the constant BREAK is 0.03 and the field speedBreak is set from it at setup. Each frame, speedTani drops by speedBreak from SPEED, which is 0.6. Once speedTani is zero or below, the code swaps to the opposite speed vector and angle. It then negates speedBreak and sets speedTani to minus the new speedBreak, which is 0.03. After that, speedTani only grows and the reversal never happens again. cntShot is set to 999 so the sprite stops firing. The logic is fine. Only the name is wrong: the value is a brake, a deceleration, and "break" reads like control flow.

I am doing a pure rename: BREAK becomes BRAKE and speedBreak becomes speedBrake. That covers the declaration, the assignment in setup, the subtraction, the negation and the reset, plus the Japanese comment about the SPEED*(SPEED/BREAK) radius and the English comment about the flip. Both are private, so nothing outside the class can refer to them, and the rename cannot break callers. I am keeping the sign-flip trick as it is instead of splitting it into a separate phase or boolean, because restructuring it would risk changing behaviour in a task that is only about naming.

Battle9 and Battle5 carry the same spelling, and the rename goes through them the same way. I still need to search the rest of the project for any leftover BREAK or speedBreak, in code or comments, so the naming ends up consistent. No new test is really needed. A check that Danmaku9 still decelerates, flips exactly once and then stops shooting would confirm nothing changed, and a clean compile covers the rest.